The page code carries small clutter: a helper assigns its result to a temporary only to return it, and a comment before getModelData claims an ordering requirement about the spinner's adapters that it should not state. Tidy both without changing behaviour, so readers can trust the code and comments.

The helper that strips everything up to the first underscore builds a local string from text.substring(text.indexOf("_") + 1, text.length()) and immediately returns it. The variable adds nothing, so I return the expression directly. This matches the same cleanup elsewhere, such as getTime and the XStream parsers. Behaviour must stay identical. With no underscore, indexOf gives -1 and the whole text comes back. "NAME_abc_d" still yields "abc_d". A small test should pin both cases, plus a leading underscore, which yields everything after it.

Before getModelData(modelText), the comment says the call must run after the spinner's adapters exist. I don't want to keep that ordering claim without confirming it against where the adapters are actually set up. The requirement I can tie to a concrete reason is that the call must happen before the user picks an item, because onItemSelected indexes sceneBeenList by spinner position. So I trim the comment to that. The note above it about needing getDataFromServer first stays as it is. No code paths change here.